When a person belongs to a department whose name is part of another department's name, the daily log's copy-to picker heads them wrongly. For example, someone moved into a new department "工程" while "工程部" also exists does not appear under a visible "工程" header. People in the picker should always sit under their own department's header, shown above their row, so whoever writes a log can tell which department each colleague is in before copying them.

The copy-to picker opened from the daily log's "more auditors" entry groups people by department, and each row has a `show_letter` header view. My guess is that the picker matches a row to its department by a looser test than exact equality, such as substring or prefix matching. If so, a department named "工程" would collide with "工程部". The person could then be filed under the longer name, or treated as part of an earlier group so that their header stays hidden. I still need to look at how the picker builds its sections before I change any code. Whatever fix I make has to compare department names exactly. It must not rely on name order or containment.

The bug only shows up in the full user flow, so I want a test that walks through it end to end. In department management, the test creates a department named "工程". It waits for the form to finish, then opens 孙九's detail page and transfers him to "工程" through the transfer screen's edit button and the affirm dialog. Next it opens the logs screen, picks a day from the FAB popup, and opens the auditors picker. It finds 孙九's row and climbs parents until it reaches the view that holds `show_letter`.

The test has to pin down two things: the header text is exactly "工程", not "工程部", and the header is actually shown. A header with the right text that is hidden would still fail users. Doing the transfer inside the test keeps the case self-contained, so it does not depend on seeded data that already has the nested names. It reuses existing helpers such as `ShellTest.fill`, `ShellTest.row` and `moreAuditors`.